When forceHalt is called on a HaltableThread, it holds the halt lock for the whole wait. A worker that checks its halt status blocks on that lock until the wait runs out, and is then killed with Thread.stop. Cooperative workers should instead see the forced halt, end on their own within the wait, and never need stopping.

Today forceHalt takes m_haltLock, returns early if the thread is not alive, sets m_force, calls haltNow(true), and then joins for msToWait while still inside the synchronized block. If the thread is still alive after the join, it calls stop(). The existing comment says other threads that need the lock, including the worker at its own halt checks, block until forceHalt returns. So a worker that polls isHaltingNowForced probably cannot get past that check. The join always uses the full timeout, and the worker then ends by Thread.stop rather than cleanly. That defeats the point of a cooperative halt.

My fix is to keep only the alive check, the flag setting and haltNow inside the lock, then move the join and the stop fallback after it. The lock still makes the alive check and the flag update atomic. Releasing it before the join lets the worker see m_force and return. Thread.stop remains the fallback only for a worker that ignores the request. The comment needs rewording to match. For the test, I start a HaltableThread that spins until isHaltingNowForced is true and then sets a flag. I call forceHalt with a 2000 ms wait and assert the flag is set, which shows the worker ended normally and was not stopped.